The Webhook struct builds its field metadata table with classes whose names, eo.b_2, eo.c_2, eo.d_2, eo.e_2 and eo.g_2, do not say what they are. It also registers that table through an equally unclear static call. AttributeUpdateResult, TeamInfo and Author are in the same state. Anyone reading the static initializer has to work out which class stands for a field, a plain value, a list, a map or a struct. Webhook should describe and register its url, method, headers, payload and responsePaths metadata in plain Thrift metadata terms. The recorded types and requirement levels must stay exactly as they are now.

Webhook's static block fills an EnumMap keyed by Field2 and wraps it as unmodifiable. It then registers it for the class. Each entry is an eo.b_2 built from a name, a byte 3 and a value descriptor. url, method and payload use eo.c_2 with type 11. headers uses eo.e_2 with type 13 and two type-11 values. responsePaths uses eo.d_2 with type 15 wrapping eo.g_2 with type 12 and ResponsePath.class. These map directly onto Thrift's meta_data classes: FieldMetaData for a field, FieldValueMetaData for a plain value, MapMetaData for a map, ListMetaData for a list and StructMetaData for a struct. The registration call eo.b_2.a corresponds to FieldMetaData.addStructMetaDataMap.

AttributeUpdateResult, TeamInfo and Author are being converted the same way, so I follow their mapping here. I swap constructor for constructor and keep every byte argument, field name and ResponsePath.class exactly as is. I leave the EnumMap, the unmodifiable wrapper and the Field2 keys alone. I considered adding a local helper instead, but that would just add another thing to learn. The real library classes are the clearest form and match the sibling structs. The requirement byte 3 stays on all five fields, since changing it would alter behaviour rather than naming.

The imports for FieldMetaData, FieldValueMetaData, ListMetaData, MapMetaData and StructMetaData come in. The metaDataMap field declaration and any readers of it probably still refer to eo.b_2, so they need a look to make sure the types line up. Other structs that still use the eo.* names need the same treatment. A test should load Webhook and check the registered map for its class. It should confirm five entries in declaration order with the right names, requirement 3, and value types 11, 13 with 11/11, and 15 with a struct element of ResponsePath.